In the game screens, the field named `paused` actually means "touches are acted on this frame": hit-testing runs only while it is true. The field named `scale` accumulates how long a press lasts. Both names are misleading and invite bugs. They should be renamed to say what they do, with no change in behaviour.

In TwinPairsGame, hit-testing for cards runs only when `paused` is true and no card is selected. While it runs, the frame time from `h.b()` is added to `scale`. At the end of each frame, `paused` is set back to true. It is cleared only for a back press outside SHOW_OPERATION, which returns -4, or when the result is 10008. So `paused` really means "interactive", and `scale` has nothing to do with scaling; it is a press-duration accumulator. MathGameScreen uses the same pair with the same meanings.

Since both fields live in the GameScreen base class, I am renaming them there to `interactive` and `pressTime`. I am also updating the comment and the zero-initialisation in the base class, and every use in both subclasses. Adding an accessor or inverting the flag would only add risk to a pure rename, so I am avoiding both. Other subclasses or code outside these files may still refer to the old names; the compiler will flag them, and a project-wide search is still needed. A test should pin down that behaviour is unchanged. Taps should register during normal play and be ignored after a back press. SHOW_OPERATION should still ignore back. The press time should still grow only while a hit-test runs.